Several Robolectric test classes, InfoActivityTest among them, each copy the same code that starts a backend stub before every test and stops it afterwards. Several also repeat the same backend-down-then-offline toast check. I want this shared in one place so the copies stay consistent and new tests stay short.

Today InfoActivityTest keeps a BackendStub field, starts it in a @Before method with BackendStub.start(new File("target/backend-mail")), and stops it in an @After method. MediaActivityTest, StoreTest, AdvTest and CatalogueActivityTest carry the identical block. Four of them also repeat a toast test: stop the backend, launch, wait for "Errore di connessione", go offline, launch again, then assert the offline text, which differs between "Nessuna connessione..." and "Connessione assente". The start and stop logic belongs in TestSupport as a JUnit ExternalResource, with start in before() and stop in after(), so each class holds only a public @Rule field. A base class would also share it, but it ties every test to one superclass. A rule composes better.

The toast tests call backend.stop() in the middle of a test, so the rule has to offer stop() too. after() then stops the stub a second time, so I should check that BackendStub.stop tolerates a repeated call. The toast sequence goes into one helper that takes a Runnable launcher and both messages. InfoActivityTest only needs the rule, so its File, Before, After and BackendStub imports go. The existing tests should still pass unchanged.